AntActivity and MouseActivity are copies of each other. Each has the same onCreate that loads a layout, finds the game view, initialises it and restarts, plus the same setPlaying, newGame and onDestroy. The only differences are the layout, the view type and the record key. Any fix to this lifecycle has to be made twice and can drift between the two games. I want the shared tap-game lifecycle to live in one place, so each game only declares its layout and record key. Both games should behave exactly as before, and their tests should still pass.

Right now AntActivity extends GameBase and holds an AntView myView. MouseActivity does the same with a MouseView. In onCreate, each calls initGame with its own layout and record key ("gamescore1" or "gamescore2"), casts findViewById(R.id.myView) to its concrete view, calls init(this) and restart(). setPlaying forwards to setAnimAble(play, false), newGame calls clear(), and onDestroy calls freeBitmap(). Apart from those constants the bodies are the same. That duplication is the whole problem.

I'll pull the shared code into a package-private abstract TapGameActivity under GameBase. It will hold a GameView myView, and the layout and key will come in through its constructor. The two activities then shrink to a public no-argument constructor that passes R.layout.game_ant with "gamescore1", or R.layout.game_mouse with "gamescore2". The Android framework instantiates activities reflectively, so the public no-arg constructor has to stay.

Another option would be abstract getters for the layout and key, or a generic TapGameActivity<V extends GameView> so myView keeps its concrete type. Constructor parameters are simpler. The generic version would spare the tests a cast, but it adds type noise for little gain, because the activity itself only needs what GameView offers. GameView already has setAnimAble, clear and freeBitmap, since the base class calls them. init(GameBase) is declared separately on each subclass, so I need to add it to GameView as an abstract method. AntView and MouseView probably already match that signature, but that needs a check. The constructor stores recordKey before onCreate runs, and initGame still receives it. I should check whether initGame sets recordKey itself; if it does, the early assignment is redundant but does no harm.

With myView declared as GameView, any code that reaches into view-specific members must cast. The ant test reads antList and animAble, and passes the view to loneAnt and tap. I'll cast once at the start of each test to a local AntView view and use it everywhere, which also reads better than repeating game.myView. animAble may live on GameView, but loneAnt and antList need the concrete type, so a single local is simplest. MouseActivityTest needs the same cast where it assigns MouseView view. Nothing else in the tests changes. Any other code that touches myView as a concrete type needs a look too.

Edge cases: onDestroy still calls freeBitmap on the same view. The restart flow is unchanged, including the menu, pause, resume and exit paths the tests drive. Record keys must not get swapped between the two games.

The existing tests are the right pin. For the ant game they check that ants move after a tick, and that a tap on an ant squashes it with the count going to 1, frame 2, one sound and a 50 ms vibration. They check that the countdown stores gamescore1 and that the hub shows "最高纪录：1". They also cover pause, resume, restart and exit. The mouse test covers the same lifecycle for gamescore2. If both pass unchanged apart from the casts, the refactor kept behaviour intact.